The menu's level map stops at id 25, so players can't reach the newer levels from the menu, even though scene 6 and screens 24, 25 and 27 already exist as level classes. Hook them into the menu at ids 26, 28, 29 and 30 so the game can go on past level 25.

Right now MenuScreen fills a static LEVELS map that ties a Long id to a factory. Each factory builds a level screen from the game and an empty string. The highest entry is 25L, which maps to LevelScreen23. Nothing builds LevelScene6, LevelScreen24, LevelScreen25 or LevelScreen27 from the menu, so those levels can't be reached. I'll follow the same pattern: import the four classes and add lambdas for 26L, 28L, 29L and 30L.

Id 27L stays unmapped, and LevelScreen26 is imported but not assigned in these entries. I still need to check where LevelScreen26 is used and whether anything, such as a next-level lookup or save progress, expects a contiguous range of ids, since a lookup of 27 would return null. I also need to confirm that each new class has a (game, String) constructor. A test should check that ids 26, 28, 29 and 30 each build the expected screen type.